The follow-list screen still uses Java-style accessors on the square fragment and hands the adapter mutable lists, which no longer matches how the square list code is exposed. Bring it in line so it works against read-only row lists and property access. Also let a subclass or test replace how the follow list is fetched.

Today the fragment builds `rows` as a `MutableList<SquareList.RowsBean>?`, turning a null or empty page into a fresh `ArrayList`. On the first page it sets the empty view before `setNewData` when the rows are empty, scrolls `follow_list` to the top and caches the raw data through `setDataList(data)`. On later pages it calls `addData`. Each adapter call goes through `getSquareAdapter()`, and `getData` reads the page through `get_pageNo()`. I am changing `SquareListAdapter.setNewData` to take a plain `List`, which it only passes to `super` before clearing `mTextStateList`. That means the fragment has no reason to keep a mutable type. I will switch it to `List` and use the `squareAdapter` and `_pageNo` properties, which the base fragment probably now exposes as Kotlin properties. I still need to check that `addData` accepts a read-only `List`.

The flow stays the same: an empty page still shows the empty view, and a null `data` still clears the cache. In `SquarePresenter` I am marking `getFollowList` as `open` so it can be overridden. A test should use an overriding presenter to confirm that `getData` passes the current `_pageNo`. It should also confirm that the first page replaces the adapter data and resets the text states, and that later pages append.